When the forum zone is opened from the upload screen and a login there is refused, the game's listener is told as if the game's own call had answered. The upload message showing the score should survive a visit to the zone. Only the game's own calls, made outside the zone, should reach the listener.

At the end of laying out a page, PageLoader tells infoListener (notifyInfo(1)) when the page carries a respCode answer, or when the request failed. The failed case already requires !GlobalState.forumActive and excludes cmd 6, the login that the controller replays. The response case has no zone check. So a respCode answer received inside the zone, such as the refused login from the zone's login page, still reaches the game's listener. The upload screen probably reacts to that and its score message gets replaced. I move the forumActive check out of the failed condition and put it on the whole notification, so both cases are gated alike. Keeping cmd != 6 only on the failure case leaves the login replay as it is. The class comment should say the same thing.

The test opens the zone from the upload screen and submits an empty number so the login is refused. It waits for the zone to go back to "Not logged in.", leaves the zone, and asserts that gMessage still contains the score. I also add a check that a refresh from the menu on a page inside the zone reloads that page. Any game code that counted on hearing answers given inside the zone still needs a look.